Several things in the task list break once the list is in use. Dragging a task to reorder it moves the wrong entry, and it can fail at the end of the list. With "hide finished" turned on, folding and then unfolding a group brings the finished tasks back into view. Folding such a group can also leave the list out of step with what it shows. Expanding a task's steps sometimes opens to a badly wrong height. Reordering should move the task that was dragged, and folding should hide only that group's rows. Unfolding should respect the hide-finished setting, and the steps panel should open to its real height.

The list behind this adapter has a spacer row at adapter position 0, so each entry in `items` sits one place behind its adapter position. `moveItem` receives adapter positions but passes them straight to `Collections.swap` on `items`. Going down, it swaps `i` with `i + 1`, which shifts the wrong pair. When the target is the last row, `i + 1` can reach `items.size()` and go out of bounds. Going up it has the same off-by-one. I'll subtract one from both indices in each branch so the swaps land on the dragged item's neighbours. `notifyItemMoved(fromPosition, toPosition)` stays in adapter positions, because that part was already right. The doc comment also needs a new example, since it still describes the unshifted swaps.

Folding a group calls `items.removeAll(tasks)` and then announces `tasks.size()` removed rows. When `hide_finished` is set, the group's finished tasks were never in `items`, so that count overstates the removal. RecyclerView is then told more rows vanished than actually did. Rather than filter the group's tasks a second time here, I'll take the size of `items` before and after `removeAll` and report the difference. That count is exact whatever was or wasn't shown. The refresh from the header onward that follows stays as it is.

Unfolding has the mirror problem. It puts every task from `getTaskInGroup()` back into `items`, finished ones included, so the setting is quietly ignored until the next rebuild. I'll copy the group's list first, because filtering the group's own list would drop tasks from the model. Then, when `hide_finished` is on, I'll drop tasks whose status is `AppConstants.STATUS_DONE`, matching the comment's claim that `buildItems` keeps them out. The inserted count then follows from the filtered copy. An edge case is a group whose tasks are all finished: folding removes nothing and unfolding inserts nothing, and both counts come out as zero.

The steps panel is measured ahead of time so its height is known before the first expand. The width spec is `makeMeasureSpec(0, AT_MOST)`, which makes the text wrap at every character and gives a huge height. Only the first positive measurement is cached, so that bad value sticks for later binds. The row's real width probably isn't known reliably at bind time, so I'll cap the measure at the display width from `context.getResources().getDisplayMetrics()`. That overestimates the width slightly because of padding, so the height can come out a little short for wrapping text. That is far closer than the current result.

For tests, the main-screen test that turns on hide-finished can go further. With only "未开始" showing, clicking the day group's header should empty the shown tasks, and clicking again should bring back only "未开始". That pins down both the fold count and the unfold filter. A drag test that moves the last task upward and the first task down to the end would pin down the corrected indices in `moveItem`.